The Orders screen shows no title because it has no app bar: layouts supplied through getLayoutId get none from HaikuActivity. The screen should display its own app bar titled with the orders title string, so clinicians can see where they are.

OrdersActivity sets its title through getSupportActionBar().setTitle, using the ordersTitle resource. That call is guarded, and it silently does nothing when getSupportActionBar() is null. For layouts that come through getLayoutId, HaikuActivity provides no app bar, so the support action bar is probably null here and the title never shows. The layout needs to carry its own Toolbar, and the activity has to register it with setSupportActionBar before the title code runs.

I could add an app bar from inside HaikuActivity instead. That would change every activity built on getLayoutId, though, so I am keeping the fix in this activity. I look up the toolbar by OrderViewIds.haikuHomeToolbar and import androidx.appcompat.widget.Toolbar. The layout resource itself also has to gain a Toolbar with that id, and the id has to be wired into OrderViewIds. If findViewById returns null, setSupportActionBar(null) leaves the existing null guard to skip the title, so nothing crashes. A test should check that getSupportActionBar() is non-null after onCreate and that its title equals the ordersTitle string.